The one-time copy of values from the old encrypted preference store into the current settings is out of step with the rest of the app. It reads through a store class and logging switch, and writes to a settings class, that differ from the ones the application uses now. Startup checks the migrated flag in AppPreferences before running the migration. The migration should read the existing legacy file with its current name and password, and write every value and the migrated flag to the same store that startup checks. Otherwise existing users' data is not carried over properly.

Today LegacyPrefsMigrator keeps a static EncryptedPrefsStore, built lazily in getPrefs() from the application context with a password string and the file name "legacy_secure_store". It turns on the store's logging through EncryptedPrefsStore.setDebugEnabled(true). The migration copies activate, host, port and the latest version into SettingsStore when they are present. It then writes latest version, first login and primary device without any check, so their defaults (0, true, false) still get carried over. It clears the legacy store with a synchronous commit() and sets the migrated flag last. TccApplication.onCreate runs migrate only when AppPreferences.isDataMigrated is false, and it catches and logs any exception.

That gap is the core problem. If the migrator writes its flag and values to SettingsStore while startup reads AppPreferences, the flag never becomes visible to the check. The migration would then run on every launch. After the first run the legacy store is empty, so the three unconditional writes would put defaults back each time. I want the writes to go to AppPreferences, the class startup already uses. For reading, I switch the field to com.securepreferences.SecurePreferences and call its own logging switch, setLoggingEnabled(true), in place of setDebugEnabled. The constructor arguments stay the same: the application context, the same password string and the same "legacy_secure_store" name. That matters, because changing either the password or the name would open a different, empty file, and nothing would be found to migrate. getPrefs() still returns it as SharedPreferences, so the getters and the final edit().clear().commit() keep working as they are.

I am not reshaping the flow. The order stays the same: copy everything, clear the legacy store, and set the flag last. That order is what lets a failed run be retried on the next start. The class comment needs its wording updated to name AppPreferences. I still need to check that AppPreferences has every setter used here (setActivate, setHost, setPort, setLatestVersion, setFirstLogin, setHasPrimaryDevice, setDataMigrated) with matching signatures. I also need to check whether anything else in the project still refers to SettingsStore or EncryptedPrefsStore.

A test should seed a legacy store under that name and password, run migrate, and then assert three things: the values appear in AppPreferences, the legacy store is empty, and isDataMigrated is true. A second case, with no legacy keys at all, should confirm that latest version 0, first login true and primary device false are written. A third should make one copy throw and check that the migrated flag stays unset, so startup will try again.